The HA/DR code builds its query criteria with bare integer comparators such as 0, 1 and 8, and now and then a bare join type 2. Anyone reading the code has to rely on side comments like "comparator 0 = equal, 8 = in" to know what a query does, and those comments can drift from the code or be missing. I want every such criterion to state its comparison by name, so that equality, inequality and IN matches read plainly at the call site. Query behaviour must stay exactly as it is today.

In HttpHealthMonitor the node-properties lookup builds its NODE_ID criterion with comparator 0 and its KEY criterion with comparator 8. A comment has to explain that these mean equal and in. getUniqueID passes comparator 1 with a null value, and its comment says this means not equal, so UNIQUE_ID is not null. The numbers only make sense through the comments. The same pattern appears across DRUtil, DRReplication and DisasterRecovery, and most likely in other files too, so I need to search the whole project for Criteria constructed with literal ints.

The query library already provides named comparators in QueryConstants: EQUAL, NOT_EQUAL and IN. Join already has a named INNER_JOIN. I'll use those and import QueryConstants wherever it's needed. I won't add my own local constants or a helper class. That would duplicate the library and could get out of step with it, while the library names are what other code using this API will recognise. Before I swap anything, I need to confirm that each named constant has exactly the value of the literal it replaces: EQUAL is 0, NOT_EQUAL is 1, IN is 8 and INNER_JOIN is 2. If any of them differ, the queries would quietly change. Once the names carry the meaning, the comments that decode the numbers can go. Where a comment says something the code can't, I'll keep it, for example that UNIQUE_ID must not be null.

There are two edge cases. The not-equal-to-null criterion has to keep its null value and keep mapping to IS NOT NULL. The IN criteria pass arrays, either String[] or Object[], and those must stay unchanged. A test could build each affected SelectQuery and check that the rendered criteria match the earlier output. At the least it should assert that the named constants equal 0, 1, 8 and 2. The health monitor's port and protocol lookup should return the same records as it does today.